Error logging across the app goes through many different helpers. The flea market update flow uses LogUtil.e, and other places use AppLog, DebugLog, AppLogger, logError, loge, .error() and an unclearly named Logger. This makes logs inconsistent and hard to filter or configure in one place. Every call site, starting with this update flow, should log through the app's single shared logger while keeping the same messages and behaviour.

In the update closure, two failure paths log through LogUtil.e from com.common.util.log. One is the catch on viewModel.uploadImages, which logs "uploadImages failed: $cause". The other is the catch on mutationFlow(updateFleaMarketPostMutation), which logs "publish Flea Market post failed: $cause". Each path also dismisses loading and shows a snackbar. The need is consistency. Sibling classes, such as the publish closure with AppLog.error and the community classes with logError and logDebug, all move to Logger from app.log.core.util, so this file should too.

Logger seems to offer both e and error, since other call sites use each. I plan to keep Logger.e here so the change stays a one-for-one swap and the level is clearly still error. The message strings and the order of dismissLoading, logging and the snackbar stay exactly as they are. Only the LogUtil import goes, and the Logger import is added. After that I still need to check whether LogUtil has any users left in the project before anyone deletes it. A test should fail each flow, first the upload and then the mutation. It should check that Logger receives the same error text, that loading is dismissed, and that the snackbar still appears.